The view model and its ratio helper still read a widget template's ratio through an explicit `getRatio()` getter call on `AppWidgetTemplate`. Both should use Kotlin property access, `entity.ratio`, so the code is idiomatic and stays consistent with how the entity is accessed elsewhere.

Right now `WidgetEditFullSizeViewModel` builds a `SimplifiedImageEffectTemplate` from an `AppWidgetTemplate`. It takes the templateId, name and filter from `entity.innerSimplifiedTemplate`. It gets the canvas ratio by passing `entity.getRatio()` into `ImageEffectItemCanvasRatio.initFromCropRatio`. The `simplifiedTemplateRatio` extension does the same thing with the same explicit getter. Calling the Java-style getter from Kotlin works, but it reads oddly. It also breaks if the entity stops exposing a method literally named `getRatio`, which is probably happening as part of a wider change to the entity.

The fix is to switch both call sites to `entity.ratio`. The value passed to `initFromCropRatio` stays the same, so I expect no change in behaviour. I'm not adding a separate helper or cached value, because property access is the natural form. I still need to search the rest of the project for leftover `getRatio()` calls on this entity. A test should check that the simplified template's ratio still matches what `initFromCropRatio` returns for the entity's ratio.